The chat room list in UserChatRoomFragment relies on a pull-to-refresh listener interface for paging further data. Paging listeners across the app use different refresh packages. The chat room callback should plug into the shared cube-views load-more mechanism like the other list screens, while keeping its non-refresh request behaviour.

ChatRoomRefreshCallback currently implements PtrRefreshListener from ptr.ext.core.refresh.listener, and its onRefresh(RefreshEvent) calls UserChatRoomFragment.requestDataFor(fragment, false). The false is deliberate: per the existing comment, ChatRoomRefreshHandler passes true for the same request. Other listeners in the project implement the same interface name from several different packages. I am moving them all to LoadMoreHandler from in.srain.cube.views.loadmore, so this callback follows.

The change is small. I swap the imports and the implemented interface, and I turn onRefresh into onLoadMore(LoadMoreContainer). The body stays as it is, so the false flag and the comment survive. The parameter goes unused, the same as before. Wherever this callback is registered, the code probably has to hand it to a load-more container rather than a pull-refresh view. That registration still needs checking, as does ChatRoomRefreshHandler's setup. A test should confirm that triggering load-more on the fragment calls requestDataFor with false exactly once.